The newsletter owner class, which holds the session and records this device's subscriber entry in the "centralNewsLetter" Firestore, is named `e0_2`. That name says nothing, so every constructor, field and cast that refers to it is hard to read. Give it a descriptive name everywhere it is used.

Today `androidx.appcompat.widget.e0_2` extends SessionHolder, and its class comment already calls it the newsletter's owner. Its subscriber document is subscribers/<package>.<ANDROID_ID>, and recordNotSubscribed(e0_2 host) writes the not-subscribed state. In DeviceRecordUpdater the `owner` field and the constructor parameter use this type. So do the sibling handlers, the billing listeners, and MainScreenContent's `newsletterOwner`. None of these names explain the class. I am renaming the class to NewsletterOwner inside its own package. The name matches the existing comment and MainScreenContent's local variable. Moving it out of the appcompat package would be a bigger change, and the SessionHolder comment openly accepts that placement.

This is a pure rename, so behaviour must not change. The constructor arguments and field order in DeviceRecordUpdater stay exactly as they are. Every other reference changes in step: imports, casts such as the one in WidgetActions, the static method's parameter, and the SessionHolder comment that mentions e0_2. Probably no test is needed beyond compiling cleanly and confirming that no `e0_2` reference to this class remains.